The group detail page checks whether a session is a group chat by comparing its contact type with a bare literal 3, in two places. This hides what the check means and risks drift from the group contact type definition. It should compare against the shared group contact type value.

Right now `initData` only calls `requestGroupInfo` when `groupContact` is null and `sessionInfo.getContactType() == 3`. The group-deleted handler inside the `run()` block uses the same literal before it compares `getTargetId()` with `groupId` and shows the delete message. The 3 means "group", but nothing in the code says so. If the group type value ever changes, these checks would quietly stop matching, and then neither the group info request nor the delete notice would run.

I am replacing both literals with `GroupContact.CONTACT_TYPE`, which `GroupContact` probably already defines. I still need to confirm it is 3 so the behaviour stays the same. Using the existing class constant keeps a single source of truth and is simpler than adding a new local constant in this fragment. The null checks and the target-id comparison stay as they are. The nearby comment about "contact type 3" could be reworded later. A test should check that a session with the group type still triggers `requestGroupInfo` and the delete notice, and that a session with any other type does not.